The wanderer's remaining-shots counter is named and described as a "delay" or "state timer" throughout the stage director and the wanderer itself. In fact it counts shots left: it is decremented on each shot, drives the glyph choice, and takes the actor out of play when it reaches zero. The misleading names make the stage-setup logic hard to follow, for example "long delay" really means 25 shots. The wanted outcome is naming and comments that describe shot counts, with no change in behaviour.

Right now the Wanderer field stateTimer starts at 25 plus a random value below 20. It is decremented in the firing routine while it is above zero, picks the glyph in the draw code by thresholds at 16 and 8, and deactivates the actor once it is at or below zero while moving. The field comment already says "Remaining shots", but the field name and its accessors say otherwise: setShortDelay sets 17, setLongDelay sets 25, ensureMinDelay clamps to at least 5, and isLongDelay checks for exactly 25. StageDirector calls these in several places. It gives the last three cached wanderers the short value in stage 2, gives the first five wanderers 25 and clamps the rest, and uses isLongDelay in three adjacency and tile-matching checks. Reading those as timing logic is wrong, so the names are the whole problem.

I'm renaming the field to shotsLeft and the methods to setFewShots, setManyShots, ensureMinShots and hasManyShots, and updating the Javadoc and inline comments in both classes to talk about shots. I'm deliberately not changing the values or the comparisons, so the exact-25 equality in hasManyShots stays as it is. Redesigning that check, for instance into a ">=" test, would alter which wanderers count in the adjacency tests and is out of scope. StageDirector's comments ("short shot count", "get 25 shots") change along with the calls.

Other callers of the old method names probably exist elsewhere in the project and still need a search so that everything compiles. There is no behaviour to test beyond what already holds. A regression check could pin down that setManyShots makes hasManyShots true, that a single shot afterwards makes it false, and that ensureMinShots raises a counter below 5 to exactly 5 and leaves higher counts alone.